The wallpaper test's check for whether a view draws the word builds its own bitmap and canvas and draws the view into it. The shared test base already does the same thing when it reads a view's centre colour. Tests that need a whole rendered view should get it from one shared place, so the rendering steps live only once.

In WallpaperTest, drawsWord makes an ARGB_8888 bitmap the size of the view and draws the view onto a new Canvas. It then scans the middle half of the bitmap in both directions for a pixel whose masked value with 0xC0C0C0 is all set. AppTest.colour does the same bitmap-and-canvas work and then reads only the centre pixel. Because the two copies are identical, any change to how tests render a view would have to be made twice.

I will move the rendering into a static helper on AppTest, drawn(View), that returns the whole bitmap. colour then reads its centre pixel from that helper, and drawsWord calls it too. That is why WallpaperTest no longer needs to import Canvas. The pixel scan and its threshold stay exactly as they are, so existing assertions should behave the same. A helper that returns the full bitmap is better than a pixel-at-point helper, because drawsWord needs to read a whole region, not one pixel.